The cross-platform web view screen is written in Kotlin and hands WebCallbackHandler its callbacks as ordinary Kotlin functions. Today the handler only accepts its own callback interface types, so the screen cannot build a handler directly. The screen should be able to create a handler from its plain lambdas and get the same behaviour.

At present WebCallbackHandler has a constructor that takes the web view, the URL opener as a q_2 with String and two Booleans, four a_2 no-argument callbacks, the bottom safe-area inset, and two more a_2 callbacks for getting and refreshing the token. It stores those, for example in onGetToken and onRefreshToken. The Kotlin screen holds Function3 and Function0 values instead, and those types do not match. I will add a package-private overload that takes the Kotlin function types in the same order, converts each one with a method reference to invoke, and delegates to the existing constructor. This keeps one real constructor and leaves every existing caller untouched. I prefer it to changing the callback fields' types, which would ripple through the handler's interface methods. Other screens use the same adapting approach, such as doneAppBar in AppBarKt.

The inset stays an int that passes straight through. The overload does no null checks, and that looks right to me if the Kotlin caller always supplies every callback, though I still need to confirm it does. The cast on each method reference only picks the target interface. A test should build a handler from Kotlin lambdas and check two things: that a web-side open-URL call reaches the Function3 with the URL and both flags in order, and that the token and refresh calls reach the right Function0.